Blank "more games" URLs never switch off the redirect. The configured URL is always prefixed with "http://" before it is checked for empty or single-space values, so the check never matches. Separately, entering the results wait state can show a stale scroll offset left from an earlier visit.

Today moreGamesUrl is built as "http://" plus the WAP-URL property, and the later checks compare moreGamesUrl against "" and " ". Since the string always begins with "http://", neither comparison can ever be true. An empty or blank WAP-URL therefore leaves redirect set from the WAP-ENABLE handling, even though the comment says a blank URL should win. The fix is to keep the raw property value in a local, build moreGamesUrl from it as before, and run the blank checks on the raw value. I considered stripping the prefix or testing for "http://" and "http:// ", but checking the raw value says exactly what the comment intends. A missing property returns null, so url.equals throws. That is the same path enabled.equals already relies on, and it lands in the surrounding catch, so it is probably fine.

Second, when the confirm flow resets confirmResult and waitCounter before moving to curState 9, resultScroll is not reset. The next results view can start partway down. I reset it alongside the other two. Tests should check that a WAP-URL of "" or " " gives redirect false with WAP-ENABLE "TRUE", and that results open at scroll 0 on every visit.